The history list loading in HistoryListViewModel talks to Firestore through calls with unclear one-letter names (a, h, i, b, e, k) and an executor named k_2.a, so nobody can tell what query runs or where callbacks land. It should read as ordinary Firestore and Tasks code, with the same query, the same sync check, the same region lookup and unchanged behaviour, so the screen stays maintainable.

Today selectHistoryList queries "user_sync_history" filtered on user_id (historyRepository.helper.tag) and code. It hands the result to SyncHistoryCallback through a completion-style call on k_2.a. When needsSync is true, it reads the "regions/$userId/region" document for the code. It registers RegionDocumentListener, which wraps HistoryBatchSyncHandler and ends in selectHistoryListV2(code), through a different method, k. Reading the shapes, a/h/a/e maps to collection, whereEqualTo, get and addOnCompleteListener. i/b/k maps to document, get and addOnSuccessListener. k_2.a is probably the main-thread executor, so I use TaskExecutors.MAIN_THREAD. I keep the two listener kinds distinct. The sync query needs the full Task, failures included. The region listener only fires on success, so a failed document read never triggers the batch sync.

I keep the call structure and both callback classes as they are and just name the operations honestly. The sync check reads historyRepository.helper.tag while the region path uses helper.tag. I keep that as is, though whether those helpers are always the same still needs a look. The other view models need the same translation, so no opaque import is left behind. A test should pin the collection path, both equality filters, main-thread delivery, and that selectHistoryListV2 runs only after the region document is fetched successfully.